The whole-node sizing element (AggregateSizing) cannot report an address aging timeout. For a stacked device the value sits only on the per-unit sizing elements. Callers that ask the node-level sizing interface should get the timeout of the stack, or "unknown" when no unit knows it.

AggregateSizing extends NMAggregateElement and stands for the node by combining the standard elements that offer NMSizingInterface. Those sub-interfaces come from getSubIfs, probably one per unit of a stack. The sizing interface is to offer getAddressAgingTimeout, so the aggregate needs an implementation too. Today it has nothing to forward to the units.

Summing or averaging does not fit a timeout. I treat the units as sharing one setting and return the first known value. I walk getSubIfs and stop at the first sub-interface whose answer is not ADDRESS_AGING_TIMEOUT_UNKNOWN. I skip null entries. If there are no sub-interfaces at all, the loop never runs and the method returns ADDRESS_AGING_TIMEOUT_UNKNOWN. If the units disagree, the first in enumeration order wins; I accept that. The interface declaration and the per-unit implementations probably need the same method, which is worth checking. A test should cover three cases: no sub-interfaces gives unknown, a leading unknown unit is skipped in favour of a later known one, and with two known values the first is returned.